Hover pictures built from the server's JSON come out with wrong timing data. When "time_point" or "time_during" is present, the value is ignored or overwritten. When it is absent or null, parsing fails. Each picture should carry its own time point and duration from the JSON, and 0 when a field is missing.

In HoverPicBuilder, each pics[i] reads time_point and time_during from the JSON object. Both conditions are inverted. The code only parses with Long.parseLong(obj.getString(...)) when obj.isNull is true, so a null field is the one it tries to parse, which probably throws. A field that is present falls to the else branch and gets 0. The time_during block also writes through setTime_point in both branches, so duration never reaches the object, and its result replaces whatever time_point held. The fix is to negate both isNull checks and send the second block to setTime_during.

I keep the existing getString-plus-parseLong form instead of switching to getLong, so that the parsing of values that arrive as strings behaves as before. A test should build one object with both fields as numeric strings and check that both setters receive them separately. It should build another with both fields null or missing and check that both come out as 0.